The settings screen and the bottom navigation bar don't work right now. The state mapper only handles the archived-subscriptions list and the data export. The settings state, the archive and restore job results, and the bottom bar's destinations all fail on their first value. These four streams need to map to the state the UI expects, so that settings, backup/restore and navigation work again.

Today ScreenStateMapper.dispatch switches on variant. Variant 17 maps the subscription rows, and variant 2 passes the export job's Results through unchanged. Any other variant still fails on the first value, as the class comment says. The settings screen's combined state (variant 0), the archive job (1), the restore job (3) and the bottom bar destinations (15) all go through this mapper, so they break. I'll add one branch per variant. Each branch calls a named top-level function that lives with the settings code, and the mapper stays a thin dispatcher instead of growing inline logic. Variant 0 receives an Array of the eight combined sources, so I cast to Array<Any?> and let settingsUiState read each position in SettingsViewModel's combine order. I'll also update the class comment.

Edge cases: the archive success carries a File, and the share step wants its path. Non-success results pass through as they are. The warning flags depend on the notification permission and on the dismissed-warning preference. A test should feed a known eight-value array and check the counts, the permission warning and the backup-reminder flag. It should also check that an archive Success carrying a File comes out as the absolute path. Separately, the backup's PRAGMAs return a row, which execSQL refuses, so the database helper probably needs to run them as a query for restore to work.